On the class screen's paged lists (announcements, notices, posts and the fengcai list), the previous-page and next-page buttons keep responding while a page is still loading. Tapping quickly moves the page counter several steps, starts overlapping loads, and the list can settle on a page other than the one the counter shows, or skip pages. While a list is loading, its paging buttons should ignore taps, so that each completed tap moves exactly one page. The same behaviour is wanted on the other class screens that share this paging pattern.

Each paged list in this activity has a pair of buttons, shang_* for the previous page and xia_* for the next. Their click handlers first change the matching counter (number_page_gonggao, number_page_tongxun, number_page_tie, number_page_fengcai). The previous handlers then undo a step down to zero. After that, a handler shows the matching loading view (loading_t, loading_tz, loading_tie, loading_f), hides the list and starts the fetch. Nothing stops a second tap from doing all of this again while the first request is still running. The counter therefore runs ahead of what is on screen, and several requests race to fill the same list.

The loading view already marks "a request is in flight" for each list. The next handlers set it to VISIBLE before the fetch starts, and it probably goes back to hidden when the result is applied; I need to confirm that on the completion and error paths. So the smallest fix is an early return at the very top of each handler when that list's loading view is visible. The check has to come before the counter changes, otherwise an ignored tap still shifts the page. A separate boolean flag per list would also work, but it adds state that has to be reset on every path. The visibility check reuses what the handlers already keep in step. Each guard has to check that list's own loading view, not a shared one, so that one list loading does not block another.

Edge cases need a look. If a request fails and the loading view is never hidden again, the buttons for that list stay dead, so the error path needs checking. The previous button on page 1 still steps to 0 and resets to 1, so it never stays below it. Nothing in these handlers caps the next button. The sibling activities (myclass_main, myclass_main_t, myclass_main_f and others) repeat the same handler pairs, including the banji list with its `loading` view, so they get the identical guard, each against its own loading view.

A test should pin these down. A second tap on next while loading_t is visible leaves number_page_gonggao unchanged and starts no second request. The same holds for previous and for each of the other lists. Once the loading view is hidden, a tap moves the page by exactly one. The page-1 reset on previous still works.